The roaming fetchers build their notifications from a generic dashboard type whose name, Notification2, says nothing about what it holds. Roaming notifications should use a type that belongs to the roaming package and is named for roaming, so the data layer reads clearly and does not depend on dashboard.

OffersFetcher maps the top-level notification of the offers response into an app.dashboard.Notification2, copying title, message and icon. It passes a missing notification on as null rather than as an empty object. NotificationFetcher and OrderFetcher do the same mapping with that dashboard type. OrderFetcher also uses an OrderItem type for actions. Other roaming models, such as Offer2 and Offers, already live in the roaming package. So the only cause is a misplaced, vaguely named type. Nothing in the behaviour is wrong.

I am swapping the import and the constructor to roaming.B2BRoamingNotification and keeping the same three fields and the same null handling. I am also rewording the comment so it no longer names the old type. I am not keeping a typealias, because that would leave the confusing name alive. Every consumer of the fetchers' results probably needs updating too, along with any UI code that expects Notification2. That still needs a look. A test should confirm that a null notification stays null and that title, message and icon are copied unchanged.